The tender screens (the tender picker, cash payment, the receipt and the receipt email dialog) get no presenter from the reader activity. They open but cannot render their choices, take input or finish the sale, and their state is not restored after recreation. Back on these screens also cannot be taken over by the screen itself. That matters most on the tender picker: with part of a split sale already paid, back should ask whether to cancel those payments, not leave silently. The action bar should also stay visible on every screen instead of disappearing.

Today the activity builds presenters only for the screens its existing branch knows, then stores them in `presenters` keyed by fragment. Any other fragment falls through with nothing attached. The tender fragments (`TenderPickerFragment`, `PaymentCashFragment`, `ReceiptFragment`, `ReceiptEmailDialog`) are among those, so they come up with no presenter. Separately, `restoreActionBar` asks the top `BaseFragment` for `shouldHideToolbar()` and hides the action bar when it says true. `onBackPressed` only gives the image picker a chance before calling `super.onBackPressed()`.

The root issue is that the tender presenters need the sale and the core's managers, which only the activity holds. These include `getSale()`, the user session, the network, cache and tracker, `uiState`, a currency `DecimalFormat` for the transaction, the demo flag and whether geolocation is collected. So the activity should build them. I'll put that in one public `createTenderPresenter(Fragment)` that returns null for screens it doesn't own, and call it from the else branch. When the result is a `StatefulPresenter`, I'll route it through `onStateChanged` with the saved state so recreation keeps the screen's state. Otherwise I call `attachView`. I only store it in `presenters` when it is non-null, so unrelated fragments behave as before. Keeping the factory separate from the attach logic lets a subclass or a test ask for a screen's presenter directly.

The picker wraps a `TenderFlowPresenter` in a `TenderChoicePresenter`. Cash gets a `CashPaymentPresenter` over a `CashPaymentModel` that carries the session's user name, the geo flag and a data store from the session. The receipt gets a `ReceiptPresenter` over a `PaymentServiceAdapter` with the preferences and the tracker's connection state. The email dialog gets a `CashInputPresenter` with an `InputValidator`. Its listener is whatever presenter is registered for the current top fragment, cast to `CardPaymentContract`. That assumes the receipt screen is still the top fragment while the dialog is up. If something else is on top, the cast fails, and if nothing is registered the listener is null. That ordering still needs a look.

On back: the picker's presenter takes back itself when the sale is split and an amount is still due. It asks the view to confirm cancelling the payments and reports that it handled the press. The screens expose this through `shouldHideToolbar()`. The name is unclear for what it now means, but it is the hook `BaseFragment` already has, so I'll reuse it rather than add another method across the screens. `onBackPressed` will call `super` only when the image picker didn't close and the top screen didn't take the back. Because that method now means "handled back", it can no longer decide the toolbar. `restoreActionBar` will always show the bar, set the title and update the reader status indicator. Otherwise a screen that consumes back would also lose its action bar.

Edge cases: `getTopFragment` may return a non-`BaseFragment`, and then back behaves as before. The image picker still wins over the screen, because `closeImagePicker()` is evaluated first and short-circuits. A null presenter is never stored. The new imports (`CurrencyUtils`, `DecimalFormat` and the tender classes) come along, and the receipt presenter's interface must match the `StatefulPresenter` call, which probably means its `initView` becomes `onStateChanged`.

A test should check the following. Each tender fragment gets the matching presenter type. Other fragments get none. Saved state reaches `onStateChanged` on recreation. Back on the picker with a split sale and an amount due triggers the cancel prompt and does not pop the screen, while back with nothing paid does. The action bar stays shown on every screen.